The ID card capture camera code still goes through unclear, meaningless helper names, such as b0.m.f.p for building the surface list and the b0.r.b.Intrinsics calls. It also refers to the scan box view by names that do not match the layout binding, cameraView in one place and isbScan in another. Make this code compile against the real binding and standard library, and make it readable.

When the camera opens, CameraOpenCallback picks a preview size from the SurfaceView's layout width and height. Right now it reaches that SurfaceView through getBinding().cameraView. The Kotlin surface callback reaches the same box through binding.isbScan. The binding field is being unified as scanBox, so both callers have to follow it. Otherwise one of them no longer resolves. After that, the capture session is created from b0.m.f.p applied to a Surface array. What that helper does is unclear. Java's own Arrays.asList gives the List<Surface> that createCaptureSession expects, with the same two entries in the same order: the preview surface and the ImageReader's surface. Both have to stay session outputs, or requests aimed at either one are rejected.

The scan animation helpers need the same cleanup. They should use kotlin.jvm.internal.Intrinsics with its named checks, and call toFloatOrDefault directly instead of the $default variant. I still need to check that toFloatOrDefault can be called from Java with two arguments. Existing behavior must not change: maxImages stays 2 and the size choice stays the same. A useful test opens the camera and confirms the session configures with both outputs.